The web activities, including the ad detail screen, call shared helpers under a mix of names that do not match one another: two spellings of the network utility, three different calls for registering the page's JavaScript bridge names, several ways of getting the user session and settings, and differing names for the listener callbacks. These screens should all use the single current helper API, so that they probably build against it again and behave the same as before: same request headers, comment opening, media stop and font handling. A consistent API also keeps later web screens from copying the wrong names.

In this ad detail activity the application object is cast to AheadNews2Application, and network state comes from NetworkUtil.isNetworkAvailable. The bridge names "qianchen Aheading VideoCanFullScreen SetPageShare" are registered through webView.addJsInterfaces. The UserIdx and UserToken headers are read from UserSession.getUser(), and the font size from UserSession.getSettings().getmFont(). The intercept listener overrides onIntercept, and the client overrides onPageLoaded. The sibling activities each spell the same things differently: addJavascriptInterfaces, registerJsInterface, UserSession.getUserInfo(), shouldIntercept. So the files have drifted away from one shared surface and probably no longer compile against it.

The target names are the ones the web activities are converging on. The application class is ReaderApplication and the utility is NetworkUtils. Bridge setup goes through initSettings with the same space-separated name string. All user and settings data come from UserSession.getInstance(), which already serves the user id, the session id and getmFont. The listener callbacks become onOpenComment and onPageFinished. I could add aliases so that every old spelling keeps working. That would preserve the drift this work is meant to end, so I will change the call sites instead. Where a method had a more specific name, it is probably because the whole screen is being aligned to that single surface, not because one call is special.

The risky part is the overrides. If onPageFinished or onOpenComment does not match the base listener's signature exactly, @Override turns the mistake into a build error. That is the failure I want, because otherwise stopAllMediaplay, setVoteConfig and the font zoom would simply never run. openComments must still be called after super.onOpenComment(). The header map has to keep its keys and values: UserIdx, UserToken and user-agent "qianchen". The branch on netAvailable must also stay the same, so an offline start still skips loadUrl. The font logic compares against "1.2" and "0.8", so getInstance().getmFont() needs to return the same string format that getSettings() did. That is worth a look.

Other files need the same treatment. WebNewsHasCommentActivity, WebActivity and TouPiaoActivity need the NetworkUtils import, the first two need initSettings, and WebNewsHasCommentActivity also needs getInstance. The UrlInterceptor override there becomes intercept. ShareHelper calls become shareToSina and shareToDingTalk, ApiClient's service accessor becomes getApiService, and ToastUtil.makeText replaces makeToast. The ClickListener import in WebNewsHasCommentActivity should point at weiget.listener, which matches what this file already imports. Any further screens still using the old names probably need the same sweep.

For verification, the first check is that the project builds with no remaining references to the old names. Beyond that, a test should pin four things. The outgoing request carries UserIdx and UserToken from the session instance. A page-finish event runs the stopAllMediaplay script. A comment intercept opens the comment list. Stored font values of "1.2" and "0.8" map to the expected fontSizeIndex.